Several Kotlin files import common types under cryptic aliases such as `e0_2`, `z_2`, `d1_2` and `b_2`. These hide which type a signature really uses and make the code hard to read and review. Imports should use the plain type names again, with behaviour unchanged.

In `ComposableSingletonsPlanYourMealsItemKt`, `ColumnScope` is imported as `e0_2`, so the type of `lambda-2` reads `@Composable (e0_2.() -> Unit)`. A reader has to scroll up to the import to learn that it is a column-scoped composable lambda. The alias adds nothing. I see no other `ColumnScope` that it could be avoiding a clash with, and the alias's purpose is unclear. In a utils file, `Fragment.launch` and `getKoinScope` have the same problem with `z_2`, `d1_2` and `b_2`.

The fix is to drop the `as` alias and use the simple name where it is used. I don't want to replace it with a fully qualified name inline, because the other imports in these files are plain. Before removing an alias I need to check that the simple name does not collide with another import in the same file. `Scope` next to Koin's other types and `Job` next to coroutines are the ones to watch. Other files probably carry similar aliases and need the same sweep. Behaviour does not change, so a successful compile plus the existing tests is enough to cover this.